The PELRITECWrapper init and payment-failure code, like the rest of the SDK glue, carries clutter: a one-use temporary result in the init catch block, and redundant parentheses around casts in the failure callbacks. Tidy it to match the cleanup elsewhere, keeping callback codes and messages exactly as they are.

In PELRITECWrapper's init, the catch block builds an SGResult with code -990000 into a local that is used once and then passed to SGGameProxy.instance().initCallBack. The pay callback's case 5 and case -4 both report -990000 with data cast to String, falling back to "未知错误", and the cast carries a second, needless pair of parentheses. PELRITECCharger has the same pattern in its own -4 branch, and the project-wide cleanup (parser renames, dropped static forwarders in SGGameProxy) is clearing out noise like this. So I inline the result and drop the extra parentheses.

This is purely cosmetic, and behaviour has to stay identical. The code passed to initCallBack is still -990000. The null check on data still guards the cast. A non-String data still fails the cast as it does today. The case 5 order-reporting logic stays untouched. A test, if any, should check that a thrown init exception still gives initCallBack code -990000, and that failure codes 5 and -4 still call onPay with -990000 and either the data string or "未知错误" when data is null.